The single-choice list adapter in app.accounts is named SearchState, which hides what it is. It is a RecyclerView adapter that shows radio rows for account search results and for the restore-backup picker. The name misleads readers in DashboardActivity and elsewhere into treating it as search state. It should carry a name that says it is a choice-list adapter, with no change in behaviour.

Right now SearchState extends RecyclerView.Adapter<RadioItemViewHolder>. It holds selectedPosition (-1 means nothing selected), items, a SelectionCallback listener, and a runnable. DashboardActivity builds it in two places. The restore dialog uses the no-argument constructor and sets the fields by hand. The account search screen passes itemList and an ActivityRunnable. SearchSource builds one for filtered results, and MultiActionClickListener's default branch casts its target to it. None of these uses holds search state, so the class name is simply wrong. I'm renaming the class to ChoiceListAdapter in the same package, along with both constructors. I'm not leaving an alias, because that would keep the misleading name alive.

Every reference has to move with the class: the imports and both construction sites in DashboardActivity, SearchSource, and the cast and Javadoc in MultiActionClickListener. That Javadoc names the class as the expected target for the default kind, and a stale name there would mislead whoever wires that listener up. Since the mismatch only shows up as a ClassCastException at click time, it matters that the cast and the constructed type agree. While I'm in this area I'm also renaming LoginTransformationCallback to BiometricLoginCallback, because it is a biometric prompt callback. A test only needs to confirm that the build succeeds and that selection and restore picking work as they did before.